On the on-site manager's step lists, tapping a row's call button when the phone permission isn't granted yet shows the system prompt, but granting it doesn't place the call, so the manager has to tap again. Granting should go straight on to the call.

Right now `callPhone` checks `CALL_PHONE` with `ContextCompat` and, if it isn't granted, asks through `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the host activity's `onRequestPermissionsResult`, not to this fragment. So whatever the fragment does on a grant for `MY_PERMISSIONS_REQUEST_TAKE_PHONE` probably never runs. It also needs the phone number from the tap, which only the fragment has, so the fragment should get the result rather than the activity.

I'll call the support `Fragment.requestPermissions` directly. The support library delivers the result back to this fragment, and the `ActivityCompat` import goes unused. I still need to check three things. First, that the fragment's result handler calls `call` with the pending number on a grant. Second, that `MY_PERMISSIONS_REQUEST_TAKE_PHONE` fits in the lower 8 bits that fragment request codes allow. Third, that the host activity doesn't consume the result before it reaches the fragment. The already-granted branch stays as it is and calls `call(phone)` directly.

A test should cover three cases: a grant delivered after the prompt starts the call intent, a denial starts nothing, and a pre-granted permission calls at once.